Deleting a video from the list can remove the wrong entry. After the MediaStore delete, the adapter drops an entry from its list by position, but that entry may already have been removed, so a different video's path is lost. Only the deleted file's path should leave the list. Separately, the metadata retriever used to read each row's duration is never released, so scrolling leaks native resources. Each retriever should be freed once its duration has been read.

In the delete handler I read fileToDelete from listVideoFiles(outputDirectory) at the clicked position. I then call deleteFromMediaStore and do an unconditional paths.remove(position) with errors ignored. After that come a refresh, the file delete, and a second index removal that runs only if the deleted path is still in the list. If the retry path has already taken the entry out, the position now points at the neighbour, and that neighbour gets removed silently. Removing by value with paths.remove(fileToDelete) solves this: it drops only the matching path, and it does nothing if the path is already gone. I'm keeping the try/catch and the later conditional index removal unchanged, and I'm updating the comment to describe removal by value. The image adapter has the same pattern and gets the same fix.

In getView the MediaMetadataRetriever is created inside the try and never released. I'm moving its construction in front of the try so a finally block can call release(), and I'm ignoring the IOException that release may throw. A failure during setDataSource or parsing still prints the trace and shows "00:00", but the native handle is now freed on every path. The other adapters that read durations need the same treatment, and any file that doesn't already import java.io.IOException needs it added. A test should delete one row and assert that only that path leaves the list, even when it has already been removed. It should also check that release runs on both the success path and the failure path.